The device list test only covers a single speaker that the test itself connects after the screen is already up. Real homes often have more than one speaker, and the list should show every speaker the app's own discovery finds on the local network. Each row should carry the right name, and the gear on any row should open that speaker's settings. The test should reflect that situation so that a multi-device list with the wrong row matched, or the wrong name shown, gets caught rather than slipping through.

Today the test logs in, builds DeviceListActivity, and then calls SpeakerTestSupport.connect(devices) to attach one DlpSpeakerPeer. It waits until the adapter holds a DeviceInfo with that peer's MAC. It checks the row's name text against the peer's name, clicks icon_set, and expects DeviceSetActivity to start. That never proves discovery works, because the peer is pushed in after the activity exists. With only one entry, a bug that binds rows to the wrong device would go unnoticed.

I'll use the onLan helper in SpeakerTestSupport. It starts a peer with a fixed MAC and has it join the LAN, so the app's discovery is the thing that finds it. I start two peers before building the activity, kitchen AA:BB:CC:00:05:01 and hall AA:BB:CC:00:05:02. That way the activity sees them through its normal startup path. The wait condition becomes: exactly two adapter entries whose MAC matches either peer. I filter rather than compare getItemCount, because the list may hold other devices, such as ones from the backend. Probably worth a look whether getMac can be null for any such entry, since the filter calls equals on it.

I check the hall row rather than the first row, so a position or binding mix-up between the two would fail the name assertion. The list is still measured and laid out before looking up view holders, and the gear click still has to start DeviceSetActivity. Both peers get stopped at the end so they don't leak into other tests. MessageFragmentTest is moving to onLan the same way.